The icon spinner's row type is an app class stuck in the android.support.v4.content.a package under the name k, with its accessor called a(). Every editor screen imports it from there. It should sit beside the adapter with descriptive names, so readers and the support library don't get confused.

Right now bindIcon in IconSpinnerAdapter casts each list item to android.support.v4.content.a.k and passes a() to setImageResource as a drawable resource ID. The comment has to explain what a() means, which shows the name tells the reader nothing. The class is only a small holder of an Integer id and an int drawable resource ID. It lives in a support-library package it doesn't belong to, where it could collide with or be mistaken for real library classes. I'll move it into the customview package next to the adapter, call it IconSpinnerRow, and rename a() to getDrawableResId(). Its fields and its final modifiers stay as they are.

Moving it breaks every user. The oval, marker and line editor activities import k and build rows with new k(...), so their imports, list element types and constructor calls all need updating. The adapter itself is in the same package, so it needs no import. The cast still throws ClassCastException for any foreign item, which the comment keeps saying. I'll leave the other obscure names, such as the g pair in LineItemEditActivity, for separate work. A test should check that bindIcon shows the row's drawable resource on icon_image_view.